Sorting loaded ads can misbehave. When two ads have the same eCPM, or the same load time, the comparison gives -1 in both directions. That breaks the ordering contract, so sorted collections may lose entries or the sort may throw. Ties need a consistent, symmetric result.

The compare logic in LoadedAd has two ranking paths. One ranks by eCPM, higher first, through `myLoader.getEcpm() >= otherLoader.getEcpm() ? -1 : 1`. The other ranks by load time, earlier first, through `this.loadedAt <= other.getLoadedAt() ? -1 : 1`. Because both use an inclusive comparison, equal values return -1 from either side. That breaks sgn(compare(a,b)) == -sgn(compare(b,a)), and it never yields 0. A TimSort can throw "Comparison method violates its general contract". A TreeSet or priority queue can misplace or drop ads.

I'll make each comparison strict in both directions. On a real tie I'll fall back to `Integer.compare(myLoader.hashCode(), otherLoader.hashCode())`. I'm not returning 0 on ties because that would probably make a sorted set treat distinct ads as duplicates. Hash codes can still collide, and then 0 comes back, but at least the result is symmetric. The timing and println block after `result` stays untouched. A test should check that comparing two equal-eCPM ads and two equal-loadedAt ads in both directions gives opposite signs.